Several Java classes carry stray `Unit unit = Unit.INSTANCE;` assignments that are never read. In GeckoResourceFetcher, one sits after the line-reading loop. These assignments are noise, produce unused-variable warnings, and keep a Kotlin import alive for no reason. Clean them out without changing behavior.

In GeckoResourceFetcher the fetch path appends each line from the iterator to a StringBuilder. It then assigns `Unit.INSTANCE` to a local called `unit` that nothing ever reads. After that comes the catch block, which hands the error and source to CloseableKt. The local does no work, and the `kotlin.Unit` import exists only to support it. Removing both leaves the loop, the try/catch, and the closing logic exactly as they are. The other Kotlin imports, Continuation, CloseableKt and Intrinsics, are still used and stay.

The same dead pattern appears in ServiceRegistry, inside its synchronized blocks, in HostLogDepend's fetch-error reporting, in a view holder's binding setup, and in a class implementing Function1. I'll clean those in the same pass so the codebase is consistent. In each file I drop the `Unit` import only where nothing else uses it. Nothing here needs a new test. Compiling cleanly, plus the existing fetch behavior still holding, is what pins it down.